The small icons of the object types are always loaded by a loader built inside the type constants class. A window such as a wizard, which shows a tree of objects, cannot have them loaded through its own application's image loader. It needs them loaded through that loader, and ready before the tree asks for them.

Today getSmallIcon-style lookups go through a lazily created s_images, a VxxnImage built with only the "Vxx" name the first time it is null. Nothing outside the class can choose which loader backs it. So a wizard that runs inside an application container can't load the tree-node icons through the container's ImageLoader. I'll add a synchronized static method that takes an ImageLoader and replaces s_images with a VxxnImage built from that loader. It then walks TYPES and calls getSmallIcon for each type's Integer index in column 0, so every icon is loaded up front. Later calls find s_images non-null and reuse it.

Replacing the field is more direct than adding a loader parameter to every getter. It does discard any instance created earlier, which is probably fine. I'm assuming a VxxnImage constructor that accepts a loader exists, and I still need to check that. A thin initializer in the vtx package will call this method. A test should pin down that after the new method runs, getSmallIcon returns images for every TYPES entry through the supplied loader.